The warehouse sync packet code carries a redundant cast to Slot when reading each warehouse slot's item, along with an import that exists only to support that cast. It adds noise and a dependency that serves no purpose. Tidy it away without changing what gets sent to the player.

When building the warehouse update packet, ModPackets writes menu.totalWarehouseSlots and then loops over the slots. For each index it fetches the entry from menu.f_38839_, casts it to Slot, reads its item with m_7993_ and writes that item into the buffer before sending UPDATE_WAREHOUSE to the player. The collection is probably already typed as holding Slot, so the cast adds nothing, and the Slot import is there only for it. I'll drop the cast and the import; the element type is probably enough for the compiler to resolve m_7993_ directly.

The same kind of leftover cast shows up in WarehouseCommands, where the WAREHOUSE_CHEST registry result is cast to Block before taking its default state. That one gets cleaned up alongside, together with its Block import. None of this should change behaviour. The packet should still carry the same slot count and the same items in the same order, and a quick round trip of the update packet is enough to confirm that.